Three problems on the video details screen. After a comment is sent, the comment box and send button stay disabled. When saving a downloaded video to the gallery throws, the user gets no message at all. On returning to the screen, the video starts playing even if the user had paused it before leaving. Each of these should behave the way the user expects.

When a comment is sent, the code hides the keyboard and disables `mText` and `mSend`. Nothing in the callback I pass puts them back, so after one send the input stays dead. The callback already has a success hook that awards comment score. I'll override `onFinished` to re-enable both views, because it should run whether the request succeeds or fails. Re-enabling only on success would lock the user out after a failed send. I still need to check that the callback base class really calls `onFinished` in both cases. In the save-to-gallery branch, the exception is only printed. I'll add a short toast, "保存到相册失败", so the user knows the save failed.

For playback, `onPause` pauses through `startButton.performClick()` only when `currentState == 2` (playing). But `onResume` clicks the button whenever `mMovieUrl` is non-null, which starts a video the user had paused. I'll set `mPausedOnPause` only when `onPause` actually pauses, and resume only when that flag is set, clearing it right away. A test should cover both cases: a video paused by the user stays paused after pause and resume, and a playing video starts again.